The deposit payment options, and other screens across the app, publish errors and pending deposits to their observable values through a method called `k`. Nobody reading the code can tell what that call does. We want these updates to use the standard Android LiveData way of setting a value, so the code reads plainly. What users see must not change: validation errors, request failures and pending deposits behave as before.

In `PaymentOptionAdapter` the amount checks push an `Error` into `error` via `k` in two cases: when the amount in cents is below 500, and when it exceeds 500000 minus the wallet balance. The deposit request's `onError` also sends the mapped error through `k`. Its `onSuccess` stores the deposit in `walletRepository` with a 3600L duration, then hands it to `pendingDeposit.k`. What `k` does is unclear from its name. I treat it as a synchronous value set, so switching to `setValue` should be a pure rename, though I still want to confirm that against its definition. I use `setValue` rather than `postValue` because `postValue` defers delivery, and an observer could miss an update that is set and read in the same frame. `setValue` has to run on the main thread. The validation branches do. For the `subscribeBy` callbacks I still need to check that the chain observes on the main scheduler.

The same rename applies across the other handlers, such as the order and payment error handlers and `GameInfoHandler`, so no caller of `k` is left. Tests should pin the boundaries: 499 cents raises the minimum error and 500 does not. An amount just over 500000 minus the balance raises the maximum error. A failed request sets `error`, and a successful one sets `pendingDeposit`.